Floating shapes read from Word .doc files have misnamed layout fields. The shape identifier sits in a field called `left`, and every later field is labelled one slot off. The code works only through confusing indirection, which makes it hard to read and easy to break. The layout record should expose fields whose names match what each stored value actually means, with no change to how shapes are located or positioned.

FloatingShapeLayout.readFrom reads a run of 4-byte ints followed by a flag short. The first int is really the shape id, but it lands in `left`. After that, `top` holds the x coordinate and `wrapLeft` holds the y. `getWidth` and `getHeight` are computed from these shifted fields, and bit 0 of the flags, which marks a header shape, is called `inCell`. The results come out right only because every caller reads the wrong name on purpose. In this converter, `anchor.left` is used as the shape id for `shapeId` and for the VmlGroup and VmlShape ids. ShapeTable matches on `.left`, and DocShapeConverter builds bounds from `top` and `wrapLeft`.

I will rename everything in one pass: a `shapeId` field read first, then `left`, `top`, `right` and `bottom`, with `inHeader` for the flag. Leaving the old names and only adding comments would keep the trap in place. Because `left` and `top` stay as names but change meaning, every use has to be checked, and the compiler will not catch that. Here, the three `anchor.left` uses become `anchor.shapeId`. The other readers of these fields in the project still need a look. A test should check that the parsed id, x, y, width, height and header flag for a known record are the same before and after the rename.